Interrupting a thread blocked while posting an SWV packet is ignored: it keeps waiting and loses its interrupt status. A reply carrying an unexpected sequence number can also break reply parsing. Interrupted posts should end promptly with an error, and stray replies should be skipped.

Right now the wait-for-reply loop in SwvManager catches InterruptedException, traces "WaitForReply:interrupted" and keeps looping. The interrupt flag is cleared, so the caller waits on and cannot tell it was interrupted. My plan is to restore the flag with Thread.currentThread().interrupt(), set an error on the packet and break. Just re-setting the flag without breaking would make the next wait throw again straight away and spin. For the error I reuse the existing SwvManager.2 message with the elapsed time, so the caller sees the same failure as when the wait runs out.

In reply parsing, packetList[sequence] is cleared even when no packet matches. For a sequence such as one with the high bit set, that write probably indexes past the table. In any case it touches a slot nobody owns. I'll clear the slot only after a matched reply completes.

Tests should check three things. First, an interrupted post fails with SwvException and the thread keeps its interrupt flag. Second, a connected post interrupted mid-wait returns and keeps the flag. Third, a buffer mixing unknown and high-bit sequences still delivers the real reply.